The school model's field names do not match what the fields actually hold. The school id sits in a field called "website", the Chinese introduction in "phone", the English name in "location", and the badge image URL in "usNewsRank". Every detail screen reads and writes these misleading names, which makes the code hard to follow and easy to misuse. The accessors should be named after what they really carry.

In AmericaHighSchoolMoreDetailActivity, `start` puts the school id into the "id" extra through `getWebsite()` and the introduction into "introduce" through `getPhone()`. `onCreate` reads them back with `setWebsite` and `setPhone`, and `render` shows the description through `getPhone()`. The behaviour is fine, but the names lie. They come from SchoolBase, where the fields are declared as location, website and phone with address-style comments. I am renaming them in SchoolBase to englishName, schoolId and description, usNewsRank to badgeUrl, and rankingTimes and rankingMisc to rating and countryName. I am not adding new fields next to the old ones, because that would leave two names for the same data.

Since the old getters and setters go away, every caller has to move with them: this activity, AmericaCollegeMoreDetailActivity, EnglishCollegeDetailActivity, and probably other adapters and parsers, which I still need to find. The intent extra keys ("id", "introduce", "chineseName", "aps", "activities") stay as they are, so `start` and the receiving screen still agree. A test should start this activity from a HighSchool and check that the id, the name and the description come through the extras unchanged, and that the description shows in `descriptionView`.